The enemy animator's API is easy to misread. Its field holding the animation currently shown and its method for starting one use generic names, so in enemy code such as EnemyChikra's onAttackHit or updateBehavior, a check of the animator's state looks like a check of the enemy's own behaviour state, which onStateChanged and deathState also describe. I want the animator's field and method named after what they actually do, across every enemy, with no change in gameplay.

Today every enemy reads `animator.state` to learn which animation is running. That happens in the constructor's `initialize` call, in the walk and die checks in `updateBehavior`, and in the hurt/die guard in `onAttackHit`. To start an animation, enemies call `animator.play(id, loop, count)`. The enemy classes also have their own notion of state, through `onStateChanged(int state)`, `deathState` and the `state` parameter of `onAttackHit`. So the word "state" names two different things in the same methods, which is the cause of the confusion.

I'll rename the animator's field to `currentAnimation` and its method to `setAnimation`. I'll do this in the animator class itself and at every call site, including EnemyChikra, Eel, Centipede and Crabotine. Other enemies probably need the same treatment, so I'll search for remaining uses of both old names. I'm choosing a straight rename over a second alias beside the old names, because two names for one value would keep the ambiguity alive and could drift apart. The arguments stay exactly as they are. Looping walk and idle keep `true, -1`, the hurt in EnemyChikra keeps `false, 1`, and Centipede's idle keeps its count of 1. The comparisons against the `Constants` ids also stay unchanged.

The compiler catches any missed caller, so the build is the first check. Beyond that, a test should confirm that behaviour is identical. `onAttackHit` must still ignore hits while the current animation is die or hurt. In EnemyChikra, a surviving hit must still start the given animation once without looping. `onStateChanged` must still return a hurt EnemyChikra to looping walk. Walk-only path following must still depend on the current animation being walk.